The calendar range listener for the out-evidence list does not build against the calendar widget. Its callbacks take a `CalendarDate` type from a separate package, but `CalendarView.OnCalendarRangeSelectListener` hands over the widget's own `Calendar` type. The overrides should match the widget's listener signatures so the date range picker compiles and works again.

`CalendarRangeListener` implements `CalendarView.OnCalendarRangeSelectListener`. Its three overrides, `onCalendarRangeSelect`, `onSelectOutOfRange` and `onCalendarSelectOutOfRange`, declare their date parameter as `vendor.calendar.model.CalendarDate`. The listener interface is defined in terms of `com.haibin.calendarview.Calendar`, so these methods do not match and the class fails to compile. Other range listeners and month views that work with this widget are being moved to `com.haibin.calendarview.Calendar` at the same time. That makes it the type to use, rather than an adapter or keeping the vendor model around.

The fix is to swap the import and change the three parameter types. I won't touch the method bodies beyond that. Wherever the start branch or end branch reads fields from `date`, I still need to check that those accesses match the `Calendar` API. The sibling listener reads `year`, `month` and `day`, so names like those are probably what applies. `OutEvidenceListFragment2` may also store the selected dates, and those fields should be checked for the same type. A compile of this listener and a manual range pick are enough to confirm the result. The pick should cover the first click filling `mTextLeftDate` and the second click handling the end date.